Robolectric app tests leak the settings singleton from one test into the next. A test that signs in leaves its session behind, so later tests start already logged in or with stale preferences. Each test should start with settings as a fresh app process would load them.

The base class's releaseApp, run after each test, already resets the app's static state. It waits for the update task to finish, releases the DB helper and clears MainApp.imageCache. It does not touch Settings.INSTANCE, which holds whatever loadSettings read and whatever a test wrote into it, such as a session id. The comment I am adding says loadSettings reads the preferences once, so the stale instance probably never re-reads them. The new account tests wait on Settings.INSTANCE.getSessionId() becoming non-null, and that wait means nothing if the previous test left a session in place.

Settings' no-arg constructor appears to be private, so I build a fresh instance by reflection and assign it to INSTANCE. The alternative is a reset method in production code, which only tests would use. releaseApp has to declare throws Exception because of the reflection calls. I am assuming INSTANCE is assignable. That needs a look, and it may have to lose its final modifier. A test should show that a sign-in in one test leaves no session id in the next.